The waiter search modal's text field shows no search icon and no hint, so waiters opening it from the dashboard don't know what to type. It should show a magnifier icon at the start and the placeholder "Table number or section" while empty.

Today the holder object with the odd backtick name `ComposableSingletons$WaiterSearchModalKt` keeps only one shared composable lambda: the Close icon with content description "Close". Nothing holds the content for the search field's leading icon or its placeholder. The field therefore probably passes nothing for those slots and renders as a bare box. I'll follow the same pattern rather than writing the lambdas inline at the call site. I'll add two more holder objects, each exposing an INSTANCE composable lambda. One draws Icons.Default.Search, the other a Text with "Table number or section". That keeps the slot content in one shared place, and the field stays consistent with how the Close button is supplied. Both need new imports, for the Search icon and material3 Text.

The search icon is decorative, so its contentDescription is null. The placeholder already tells screen readers and users what the field is for. The modal code that builds the text field still needs a look, so its leadingIcon and placeholder parameters actually reference these two INSTANCE values. The Close action must stay untouched. A UI test should pin down three things. An empty field shows "Table number or section". The placeholder disappears once text is entered. The Close icon is still found by its "Close" description, and no extra labelled node appears for the search icon.